The doctor wait-inquiry screen refers to a pager adapter class named `m_2` in `androidx.fragment.app`. AndroidX offers no class by that name, so the activity does not compile. The tabbed fragment pager needs to build and work against the real AndroidX API.

Right now `DoctorWaitInquiry2Activity` imports `androidx.fragment.app.m_2` and creates an anonymous subclass of it around `getSupportFragmentManager()`. It overrides `getCount` to return `mFragments.length`, then sets that on `mVpPager`. It is unclear what `m_2` refers to. The AndroidX class with that constructor and that role is `FragmentPagerAdapter`, so I am pointing both the import and the anonymous subclass at it. The overrides stay the same. `DoctorOrderListActivity` has the same `m_2` usage and gets the same fix. Its `util.HtmlStringBuilder` usage becomes a plain `StringBuilder`. Other files probably carry similar references and still need a look.

I am keeping the one-argument `FragmentPagerAdapter(FragmentManager)` constructor so behaviour matches the current intent. It is deprecated in recent AndroidX releases. Switching to the behaviour-flag constructor or to ViewPager2 would change fragment lifecycle handling, so that belongs in a separate change. To check the fix, the module should compile. A smoke test should confirm the pager shows one page per entry in `mFragments` and stays in sync with `mVpiIndex`.